The rewarded video impression listener reaches into its presenter through single-letter fields (a, t, q, s, r, D), so nobody can tell which touch recorder, ad data or environment it uses when it logs an impression. The presenter and its sibling listeners are getting readable field names, and this listener should read the same way without changing behavior.

Right now the listener keeps its presenter in a field named a. Its a() callback checks whether the presenter's touch recorder t has already been marked. If not, it marks it, builds a parameter map, and, when q.b() is non-empty, adds viewability params through s, puts a "touch" entry formatted from t.c(), and logs the impression through r. Finally it sends REWARDED_VIDEO_IMPRESSION to D if D is non-null. The presenter is renaming those fields to touchData, adData, viewabilityChecker, environment and listener, so the old references here will no longer compile. That forces this listener to be updated along with the presenter.

I'm renaming a to presenter to match the error, touch, toolbar, complete and prepare listeners, and pointing every access at the new presenter field names. The guard order, the empty check on adData.b(), the map contents and the null check on listener all stay the same. The calls into TouchDataRecorder (a, b, c) keep their unclear names because their meaning still needs a look. A test should confirm that the impression is logged once, with the touch parameter included, and that the event is sent only when a listener is attached.